The main activity, like several other screens, is littered with bare numeric literals where framework constants exist. Volley requests are built with method 1, view intents use the literal action string, HTML parsing passes flag 63, and banner layout params use -2 for width and height. Some of these are only readable through comments that explain the magic numbers. I want every one of these spelled with the named framework constant so the intent is obvious and no explanatory comment is needed. Behaviour must not change: same HTTP methods, same intents, same HTML mode, same layout.

Right now, throughout MainActivity, every Volley call passes the integer 1 as the method. That covers the JsonObjectRequest for the password change, the channel message, the version check and the fire-and-forget posts, plus the TokenRequest used for category and channel loading. Intents are built with the raw string "android.intent.action.VIEW". The promo text is parsed with HtmlCompat.fromHtml(textoPublicidad, 63), and both banner branches, InMobi and StartApp, create RelativeLayout.LayoutParams(-2, -2). One comment, "-2 is LayoutParams.WRAP_CONTENT for both width and height", is there only to decode a literal. That tells me the code is working, but it is hard to read.

Each literal has a direct named equivalent. Volley's Request.Method.POST is 1, so I need to add the com.android.volley.Request import next to the existing Volley imports. Intent.ACTION_VIEW is exactly the string currently used. HtmlCompat.FROM_HTML_MODE_COMPACT is 63, because it is the OR of all the separator flags. RelativeLayout.LayoutParams.WRAP_CONTENT is -2. The rules already use RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM in this file, so only the size arguments need to change. Every value stays identical at compile time, so runtime behaviour is unchanged by construction.

I could wrap these in small helpers, such as a postRequest builder or a viewIntent(url) function, since the same shape repeats many times. But that would be a refactor on top of a readability fix, and it would touch callback wiring. TokenRequest takes extra arguments and JsonObjectRequest does not. Swapping literal for constant keeps the change mechanical and easy to review. I'm also leaving the magic numbers that have no framework constant alone: the 30000/1/1.0f retry policy and the 160-pixel banner height. Giving those names would mean inventing app constants, and that's a separate decision. Once its literal is gone, I'll drop the WRAP_CONTENT comment, because it becomes redundant.

For edge cases, I need to check the import doesn't clash with anything. Kotlin has no Request type of its own that would shadow Volley's. I should also make sure Request isn't already imported under another name, so unqualified Request.Method resolves to Volley. The Telegram intent has a try/catch around the tg:// intent. Changing the action string doesn't alter what can throw there, so that structure stays as is. The mostrarAnuncioPropio == 2 branch builds Intent(Intent.ACTION_VIEW) and then sets data and package. That is the same intent as before.

The same pattern appears in other screens, and they should change together so the codebase is consistent. DonacionNuevaActivity uses the VIEW string. ReproductorDefault and BlockedCategoryAdapter use method 1, and BlockedCategoryAdapter has a "Method 1 is Volley's POST" comment. CategoriaBloqueadaActivity and CanalesBusquedaActivity use addRule(14), addRule(12) and (-2, -2), with comments decoding them. The Java Splash_Activity uses StringRequest(1, ...). In each of these, comments that exist only to explain the literals should be trimmed or reworded once the literals are gone. The other Volley-using files also need the Request import. For the Java file, I still need to confirm that Request is already imported, since it's used as a type there.

There's little to test behaviourally, since the constants are identical. A simple check could assert that Request.Method.POST == 1, that FROM_HTML_MODE_COMPACT == 63 and that WRAP_CONTENT == -2, which guards the equivalence assumption. Beyond that, a build plus a smoke run of login, category loading and the banner should confirm that nothing moved.